In the Test class's main routine, the results of the revenue-maximization heuristic and the local search are held in variables named `x` and `z`. A reader can't tell which outcome is which without tracing each assignment back. The outcomes should have descriptive names so the comparison is easy to follow. Behavior and printed output must stay exactly as they are.

The main routine samples a GameMarket from ExperimentTACDistribution with arguments 5 and 1.0. It runs a RevMaxHeuristic and a LocalSearch, both with GreedyAllocation; the local search also gets 1000. Each returns a MarketOutcome whose sellerRevenue is printed. Both outcomes live in single-letter locals, x and z. Those names hide which algorithm produced which result, and the gap between them hints at a lost y. The same kind of cleanup is happening across the codebase: x becomes campaigns in GameMarketTestLibrary, avera becomes average in Statistics, and reserveTypePrice becomes reservePriceType.

I'll name the locals after their source, revMaxOutcome and localSearchOutcome. That reads better than generic names like outcome1 and outcome2, and it is simpler than pulling out a helper method. Each local is used only in its declaration and one print statement, so the edit stays inside the method. The labels and output text stay identical. No test has to change; it only needs to compile and print the same two revenue lines.